The field names on PressButton don't say what the fields hold. `pendingId` is really the sound effect played on press, `listener` is the audio manager, `textureIds` holds the two image indices for the normal and pressed states, and `vertexCount` is the value every caller passes as 3, which goes into the texture-slot argument of the draw call. Callers and tests that configure buttons are hard to read. The fields and constructor parameters should be renamed to match their roles, with no change in behaviour.

PressButton stores two image indices in `textureIds` and picks one by `pressState` (0 or 1) in `draw`, which also picks the matching buffer. It then passes `vertexCount` to `renderer.drawBuffer`. On touch, if the button is not disabled, it plays `pendingId` through `listener` when that id is above -1. The names mislead. `listener` sounds like a callback, but it is the SoundManager. `pendingId` sounds like a queued request, but it is a sound effect id. `vertexCount` lands in what looks like the texture-slot argument of `drawBuffer`, and every constructor call passes 3 for it. I'll check the `drawBuffer` signature to confirm that slot name before settling on `textureSlot`.

I'm renaming rather than wrapping the fields in setters. Callers assign these public fields directly in many places. LevelItem and ProgressBar swap the image pair when a song is locked, bought or unlocked. SoundToggleItem, LevelScreen, LevelUpScreen and MenuScreen set the sound manager and id together, and MenusTest reads the image array. Renaming keeps every call site shaped the same. The new names are `soundId`, `audio`, `imageIds` and `textureSlot`, and the constructor parameters follow them. The comments about the silent negative id and the 0/1 index need the same words updated.

Behaviour must stay the same. The default id is still -1, so buttons without sound never touch a null `audio`. The two-element image arrays stay indexed by `pressState`. The existing menu tests should pass once they read `imageIds`. That covers the locked icon 7, the price icon 18 turning into play icon 6 after purchase, and the sound toggle icon 22. A compile pass across the project should catch any remaining references to the old names.